The dispatch code in MediaSourceProxy unpacks call arguments into locals with opaque names like b1, b3_2 and b5_3. When you read a case, you can't tell which argument is which without checking it against the method signature. That makes the casts and the null-wrapping for the profile callback easy to misread. The locals should carry names that say what each argument means, with no change in behavior.

Each case in the switch on ci pulls values out of args by slot and then casts them into a call on source. Slot 1 goes to logEvent, format or track as a String. Case 3 passes a long duration and a callback, which it wraps in ObjectBridge when non-null so the local source gets a Profile. Case 5 passes two ints and a String to log. The locals are named by case number and slot, so they say nothing about meaning. The comment about level and code needing to be boxed Integers only makes sense once you already know which slot is which.

I'll rename the locals to the parameter meanings: eventType, event, duration, profile, trackedEvent, level, code and message. The slot indices, the casts, the null check and the ObjectBridge wrapping stay exactly as they are. Case 4 gets trackedEvent rather than event, because all the cases share the switch's one block and its names, and this keeps it distinct from case 2's event. I'll update the existing comments only where they refer to variables, and do the same renaming in PlayerProxy so the proxies read alike. Nothing observable changes, so existing dispatch tests should still pass: a null profile stays null, and slot order and casts are untouched.